When submitting a maintenance result fails, for example offline, the progress dialog keeps spinning. The worker's note is also not kept where the background upload later reads it. Failed submissions should close the dialog and be sent later with the note, and unfinished works should not be sent at all.

Today the onError callback of the OkHttpClientManager.postAsyn call only shows a toast. The dialog from ProgressDlg stays up and the worker is stuck, so onError has to call ProgressDlg.stopDialog() before the toast. The local save runs on a background thread and calls MaintainWork.updateWorkStatus(id, result). UploadService reads the note back with MaintainWork.queryWork(work.id), and that read probably does not see what updateWorkStatus writes. I switch the save to MaintainWork.updateSituation(result, id), taking care over its reversed argument order. I still need to check that it writes the column queryWork reads, and that an empty note is stored as "" and not as null.

UploadService now treats a null note as "not finished" and skips that work. It passes the note straight to updateDailyWork without the empty-string fallback, so a submitted work with a blank note still goes up. A test should cover the worker's note and status 1 reaching the server for dw01. It should also check that the cached work rows are cleared afterwards.